When a downloaded file is not a readable publication (for example a plain text file), the test only checks that the withdraw message is sent and that some toast appears. It should also pin down that the toast tells the user the file is not a publication.

The test in BaseFlutterActivityTest reads a "notes.txt" file containing "no book" as book "b2". It waits until "method_withdraw" has been sent and a toast exists, then checks the order of messages (state, update_book_name, withdraw) and that no activity was started. It never looks at what the toast says. So a regression that shows the wrong text, such as a generic error or a licence message, would still pass. The user-facing message is the point of this case, so it needs checking.

I want to compare ShadowToast.getTextOfLatestToast() against Streamer.NOT_A_PUBLICATION, and that needs the Streamer import. I use the shared constant rather than a literal string so the test follows any change to the wording. It is still worth checking in the activity code that it really displays that constant for this path. The existing waitFor already makes sure a toast exists before the assertion runs.